Right now the venue map ignores the map filter. It pins every venue of the region at the current zoom (only those inside the bounds when bounds are given), whatever the user has picked in the venue filter and whether or not the favourites switch is on. The map should show only what the filter lets through. That means the venues picked there, or all venues when none is picked, and only the user's favourite venues while the favourites switch is on. Without this, the filter has no visible effect on the map.

Today createMapLoader builds a query on the region serial and zoom, and adds a gps_lat/gps_long bounding box when bounds are given. It then orders by name. The filter argument goes unused, and the doc says so ("the filter is not applied yet"). So the map always pins every venue of the region that is pinned at that zoom, no matter what the map filter holds.

I take the picked ids from VenueCategory.loadSelectedIds(context). If that list is not empty, I restrict serial to those ids. If VenueFilterFragment.isFavoritesFilterOn() is true, I also restrict serial to VenueCategory.favoriteVenues(). That method is private, so I have to widen it to package visibility. Both restrictions go through one small appendIn helper, which writes " AND serial IN (?, ?, …)" and adds the values as bind arguments. I use bind arguments instead of concatenating the ids into the SQL. The helper has to run before the bounds clause so the arguments stay in placeholder order.

I keep the filter parameter and document it as unused, so callers don't change. There are edge cases to handle. An empty picked list must add no clause, because "none picked" means all venues. An empty favourites list with the switch on would produce "IN ()". I should check whether SQLite accepts that, since that case should show no pins at all. Tests on the map's pins should cover these cases: nothing picked, some picked, favourites on with and without favourites, and picked combined with favourites.